The shared test helpers that drive screens under Robolectric give false passes and break when a screen does more than one thing at once. Picking a spinner item calls its listener by hand. A real spinner reports a selection only once it lays out, so the listener can run twice or at the wrong moment. The helpers that catch an outside app started for a result take whatever was started next. If a screen first starts something else, the helper fails or grabs the wrong request. Tests need to act like a real user and to wait for the request they actually expect.

Today `choose` sets the spinner's selection and then calls `getOnItemSelectedListener().onItemSelected(...)` itself. On a real device, `setSelection` alone fires nothing. The spinner tells its listener only when it next lays out. Calling the listener directly skips that path. Once the tests start laying the view out, the listener can fire twice, and screens that reload data on a selection then issue duplicate requests. I would rather make the spinner behave as it does for a user. I measure it with `MeasureSpec.EXACTLY` at its current width and height, lay it out at its current bounds, and idle the main looper so the posted selection notice runs. The listener then hears the pick once, through the framework.

That change has a side effect on history screens. Their type spinner already has a selection when the screen opens, so its first layout fires the listener on its own and starts an empty first load. If a test then picks a type and waits for rows, that first load can land afterwards and confuse the wait. So I want a small helper that waits until that first load shows. It watches `R.id.norecord` become `VISIBLE`. The history tests call it before choosing, which probably means `MicroAtmJobsTest` and `AepsJobsTest`, and any other history flows need a look.

The second problem is in `fingerprint`, in `answeredBy`, and in several tests. `fingerprint` takes the next started-for-result activity with no wait and asserts its action. `answeredBy` waits for the queue to be non-empty, takes the head, and asserts the component. A screen may start something else first. That breaks both. I considered adding another "peek then assert" variant, but a general `askedFor(screen, name)` is cleaner. Inside `Flow.waitFor`, it drains `getNextStartedActivityForResult()` and returns the first intent whose action equals the name, or whose component class name equals it. It checks that `getComponent()` is not null first, because implicit intents such as the RD service's `in.gov.uidai.rdservice.fp.CAPTURE` have no component. Unrelated requests are skipped and thrown away. That is acceptable, since no test answers them. The result comes out through a one-element array because the lambda can only return a boolean. If nothing matches, `waitFor` is left to fail with the name as its label.

`fingerprint` and `answeredBy` both switch to this helper. The tests that open-coded the same pattern move over too: the cash-collection SDK, the mPOS payment activity, and the Aadhaar QR scan. `fingerprint` still checks that `PID_OPTIONS` asks for one finger. It also still answers with the PID data built from the error code, so its checks stay as strict as before.

The tests should pin down three things. A spinner pick reaches the screen's listener exactly once, for example a Fino form that picks a bank, fails a capture with error 720, and succeeds on retry. Each outside request is found by name even when it is not the first one queued. And history screens settle their first load before a type is chosen.